The wallpaper-setting paths in the gallery content screen open an input stream and hand it to the wallpaper manager, but never close it. This happens whether setting the wallpaper succeeds or fails. Every attempt leaks a stream, so the stream should be released on every outcome.

In Gallery146295_Content there are two places that set a wallpaper from a stream held in a local `is`. Both wrap the work in a try whose IOException handler shows the failed_to_set_wallpaper toast. Neither ever closes `is`. The stream stays open after a successful setStream and also after a failure, and repeated taps pile up unreleased handles. The same pattern exists in Gallery146295's asset-based fallbacks, where `input` is declared inside the try. These need the same treatment. There, `input` has to be hoisted out of the try and start as null so a finally block can see it.

I'm adding a finally to each try that closes `is` when it is non-null. I'm choosing finally over closing after setStream because the error path needs the close too. The null check covers the case where opening the stream itself throws. A close failure is swallowed so it can't mask the original error or show a second toast. A test should confirm the stream gets closed after both a successful and a failed setStream.